The USB, Bluetooth and Ethernet printer ports are still built around the old `com.printer.device.PrinterSettings` configuration. The rest of the app is moving to the Gprinter SDK's `PrinterDevices` configuration. Each port should accept, store and return that type, so all connection paths share one printer configuration object.

Right now UsbPrinter stores a `PrinterSettings` in its `callback` field. It sets that field only when the constructor gets a non-null config, and close() clears it. getConfig() returns it, overriding BasePort.getConfig(), which returns null. That override chain ties every port to `PrinterSettings`. The ticket-printer selection code is also switching to `PrinterDevices.Build` with setMacAddress and setCallbackListener. So I change the type in BasePort, UsbPrinter, BluetoothPort and EthernetPort together. Changing only one port would break the override signature.

I keep the change to the type: the import, the field, the constructor parameter and the getConfig() return type. The field name and the null-config behaviour stay as they are. Anything else in UsbPrinter that reads the config, such as applyCommand, still needs a check that `PrinterDevices` offers the same accessors. Other callers of getConfig() need the same check. A test should confirm two things: a UsbPrinter built with a `PrinterDevices` returns that same object from getConfig(), and a null config still leaves getConfig() returning null.